The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null positions with a placeholder annotation, `unnamed.NonNull3`. It has an unclear name and does not match the standard Android nullability annotation used elsewhere. Examples of non-null positions are the `INSTANCE` singleton, the buffer-returning lowering methods, and the `RustBuffer.ByValue` and `ByteBuffer` parameters.

Nullability tooling, IDE inspections and readers cannot treat these markers as real non-null contracts. All of these converters should use `android.annotation.NonNull` consistently, so the declared contracts are recognized.

Behavior must stay exactly the same. This is about how the code is annotated, not what it does.

Today `FfiConverterOptionalObjectHandle` imports `unnamed.NonNull3` and places it on several non-null positions:
- the static `INSTANCE` field
- the `RustBuffer.ByValue` parameters of `liftFromBuffer` and `liftFromByteArray`
- the return types of `lowerToBuffer` and `toRustBuffer`
- the `ByteBuffer` parameters of `read` and `writeTo`

The nullable side uses `unnamed.Nullable2`. Why `NonNull3` exists as a separate type is unclear. The need is plain, though: it is not the standard Android annotation, so anything that understands `android.annotation.NonNull` cannot use these declarations.

The fix is a mechanical swap. I replace the import with `android.annotation.NonNull` and change each `@NonNull3` usage to `@NonNull`. I leave `Nullable2` and the `ChatUploadConcurrencyCapability` import untouched. Migrating the nullable marker in the same pass would be tempting, but it widens the change and needs its own check of what replaces it. Keeping the scope to the non-null side makes review trivial.

The method bodies do not move. `read` still pulls one tag byte and treats any nonzero tag as present. `writeTo` still writes a zero byte for null before anything else.

The same substitution has to happen across the sibling converters in this package, so the codebase does not end up with a mix. These include:
- `FfiConverterOptionalCompositeRecord`
- `FfiConverterOptionalDesktopRemoteFailure`
- `FfiConverterOptionalExpertSuiteInstallFacts`
- `OptionalListConverter`

In each one the pattern is identical: the import, the `INSTANCE` field, the lift parameters, the lowering returns, and the `ByteBuffer` parameters. I should search the project for any remaining `NonNull3` references. If none are left, whether the annotation type itself can go still needs a look.

One edge case is whether `android.annotation.NonNull` resolves on the build's compile classpath. It is not always exposed to app code, so I need to confirm the build compiles. Annotation retention could also differ from the old type, which matters only if something reads these annotations reflectively; that probably is not the case here.

No runtime behavior changes, so existing round-trip tests remain the right guard. Those tests should cover:
- writing null produces a single zero byte
- writing a value and reading it back yields an equal value
- a nonzero tag on read is treated as present

Beyond that, a successful compile, plus a lint pass that sees the new annotations, is the main confirmation.